The provider that builds PlaybackStats hands it a dispatch handler whose type is still the old SwitchLambda from app.dispatch2. That class name says nothing about what it does. The DI wiring should use the properly named dispatch handler type, so the dependency is readable and matches where that class now lives.

In IdProvider's switch, the branch just before case 14 gets the Context from ApplicationContextModule and the MediaSourceDao from AppComponent.provideDao. It checks that the context is non-null and builds a SwitchLambda with the tag 6 and the dao. That object goes to PlaybackStats as its dispatch handler. The local variable is already called dispatchHandler, so the only thing out of step is the type. The class now lives as DispatchHandler in the dispatch package, and this file still imports app.dispatch2.SwitchLambda.

So I swap the import and the construction. The arguments stay the same: the integer 6 and playbackDao. The null check on the context and the PlaybackStats constructor call stay as they are. I should check that DispatchHandler keeps the (int, dao) constructor. I also need to confirm PlaybackStats' parameter type accepts it, which probably means PlaybackStats already expects DispatchHandler. A test should resolve this provider branch and confirm it yields a PlaybackStats backed by a handler carrying tag 6.